The banner ad view has fallen out of step with the rest of the native ad code. Its sibling views now build on the reorganized mediation base view, receive the ad container type when rendering, and read ad fields under their current accessor names. This view still uses the old base view, listener, render signature and accessors, so it no longer fits. Separately, when the fallback background colour string cannot be parsed, the view can throw while drawing instead of showing a plain background. The banner should compile and render like its siblings, and fall back to a neutral grey when the colour is bad.

Today the banner view extends a NativeAdView imported from ads.sdk.core.view.base. Its constructor takes that same NativeAdView type as the wrapped ad, and renderAd accepts an AdMediation. It also pulls its event listener from ads.sdk.core.view.AdEvents. The shared abstract NativeAdView, which now extends BaseAdView, takes the i1III11i.iII11I11.i1111II.adview.NativeAdView as its wrapped ad and overrides renderAd with an AdContainer. It now calls bindView on that container instead of render. AdMainThread and AdSlot have already moved to that base and those types, so the banner is the odd one out. I'll extend ads.sdk.mediation.adview.base.NativeAdView and take the i1III11i…NativeAdView in the constructor. That package name is unclear, but it is what the siblings use. Because the wrapped type shares its simple name with the superclass, I have to write it fully qualified, the same way AdMainThread does. renderAd becomes renderAd(AdContainer, String), so the @Override still matches. The listener import moves to BaseAdView.AdEventListener in the i1III11i package, and AdContainer comes from ad.mediation.core.

The ad model accessors have changed too. The tag text that feeds logoView now comes from getSubtitle() rather than getAdTag(). The bitmap passed to showBackground in setMediaViewParams comes from getBitmap() rather than getMediaBitmap(). The empty-string guard around the tag stays as it is. With no subtitle, the else branch of the logo text check still runs as before.

The background colour handling is the behavioural part. In three places the view falls back to a flat colour when no image is used. The first is the image-load failure callback. The second is the success callback when the bitmap comes back null. The third is the branch that skips image loading entirely. Each one calls Color.parseColor on a decrypted string, and that call throws IllegalArgumentException on anything it cannot parse. It could throw inside an async image callback, which is the worst place for a crash. I'll route all three through ColorUtils.parseColor with Color.LTGRAY as the default, which AdMainThread and AdSlot also import. I'd rather use the shared helper than wrap each call in its own try/catch, because then every ad view degrades the same way. I should still check that ColorUtils.parseColor covers null and empty input, not just malformed strings.

Nothing else in this file's flow should change. The animator setup after super.renderAd, the childViews list and the button container logo all stay the same. I still need to look at other subclasses of the old core NativeAdView to see whether any of them still import ads.sdk.core.view. I also need to find whatever constructs BannerAdView, since it now has to pass the i1III11i wrapped ad type.

For tests, I want to pin down three things. First, renderAd with an AdContainer reaches super.renderAd, and through it the container's bindView. Second, when the colour string is invalid, the view ends up with an LTGRAY background instead of throwing, and this should hold for the failure callback, the null-bitmap path and the no-image path. Third, logoView shows the model's subtitle when one is present, and setMediaViewParams hands getBitmap()'s result to showBackground before it adds the media view.